Several Robolectric test classes each carry their own private copies of the same helpers. One reads a TextView's text by id, one finds a list row by the text it shows, and one taps a view and then picks up the screen that opens. The copies behave slightly differently. In EmployeesTest a row matches only when its first child's text equals the name. In AttendanceTest the row's joined texts must start with the name. These duplicates should go. Every test should share one way to read text, find a row and tap a row's button, so that the tests stay consistent and new ones are quicker to write.

EmployeesTest defines two private overloads of text. The Activity one reads from the window's decor view, and the View one casts findViewById to a TextView. It also defines a private row that walks the list's children and compares the first child's TextView text with the name, throwing "no row for" a name if none matches. To open an employee's details it clicks ravi's btnTask, calls idle(), and then calls next(list) by hand. AttendanceTest has its own text, its own row and a click helper that does that same click, idle and next sequence. So the same logic lives in at least two places with diverging matching rules.

The shared UserSession class already has tap(Activity, int). I'm giving it a tap(Activity, View) overload that does performClick, idle and next, and I'm moving text (both overloads) and row there as static helpers. The shared row matches a child when any of the texts shown beneath it, collected recursively, contains the given text exactly. A ListView's items count as texts too. That is broader than either old matcher, but for this test the name "Ravi" is the row's first text, so the lookup should still find the same row. One edge case is that another row showing "Ravi" in some other field would match first. I think that's acceptable for these fixtures, but it's worth keeping in mind. The failure message now lists what each row showed, which is more useful than the old "no row for" message.

In this file I'm deleting the private helpers and the now-unused TextView import, swapping the next import for row and text, and collapsing the click, idle and next sequence into tap(list, ravi.findViewById(R.id.btnTask)). The idle import stays because other tests here probably still use it. View and ViewGroup may still be needed elsewhere in the file, so I'm leaving those imports alone.

AttendanceTest and ReportsTest need the same treatment. In ReportsTest the tapInRow calls probably have to be reworked around the shared row and tap. As for testing, the existing assertions should pin this down unchanged: the details screen still opens with Ravi's name, email and phone, and the list row still shows the same values.